The generic clearing reachability lookup sometimes returns the wrong directory record. When several valid records share the same effective date, the one with the latest audit date-time should win, but the comparison does not track the current best correctly. When the lookup moves on to an intermediary institution's BIC, BIC matching still uses the length of the original BIC. Processing of non-preferred records can also start from a counter left over from earlier work. All three should behave consistently, so the reachability details returned for a payment are the correct and most recent ones.

In the selection loop, starting at index 2 and running to `_validRecordsCount`, the code keeps a running best in `_effectiveDate1`, with `_oReachabilityDetails` as the winner. A record replaces the best if its effective date is later. It also replaces it if the dates are equal and its last multi-valued audit date-time (found through `DCOUNT` on `VM`) is greater than `_auditDateTime1`. Neither branch ever updates `_auditDateTime1`, so the tie-break always compares against whatever value it held before the loop. I still need to check where that value is first set. Once a later-dated record wins, the tie-break can still pick a record that is not actually newer than the current winner. The third or later record with the same date can also overwrite a better one. The fix is to store the winner's last audit date-time in `_auditDateTime1` in both branches, next to `_effectiveDate1`.

The second problem is `_bicLength`. It is computed once from `_bicValue` near the start of processing, and the comment there says formBIC relies on it on every pass. In the intermediary path, `_bicValue` is reloaded from `CacdrIntermediaryInstBIC`, but `_bicLength` keeps the old value. If the intermediary BIC has a different length, for example 8 characters against 11, formBIC probably builds or trims the key wrongly. I'll recompute the length right after `_bicValue` is reloaded. It has to happen there, before `R_CLEARING_DIRECTORY` is cleared, and I'll update the comment to say the length is now taken in both places. Computing it inside formBIC would also work, but the existing design sets it up front. I'd rather keep that contract than change how formBIC is called.

Third, `lbl_processNonPreferredRecord` starts its loop over "<directory id>-<date>" list entries without resetting `_intCount`. That counter is set to 1 during initial setup and probably advanced elsewhere. If the label is reached after another pass has already moved the counter, it probably skips entries. Resetting `_intCount` to 1 at the label's start makes each pass begin at the first entry. I should check that nothing after this label expects the counter to carry over.

On edge cases: the audit comparison uses a strict greater-than. With identical effective dates and identical audit timestamps, the earlier record stays the winner, and that is unchanged. A record with a single audit value gives `DCOUNT` of 1, so it still reads the one value. An empty intermediary BIC now gives a length of zero rather than a stale one.

Tests should cover three things. First, three or more records with the same effective date and rising or falling audit times, checking that the latest audit wins whatever the order. Second, a later-dated record followed by a same-dated one with an older audit time, checking that the winner does not change. Third, an intermediary lookup where the intermediary BIC differs in length from the original. Where possible, a test should also drive the non-preferred path twice, or after a preferred pass, and confirm that the first list entry is read.